Opening the wait-deliver report screen through its static start helper does not play the intended slide-in/slide-out transition. The custom animation should actually show whenever the screen is launched. When the screen is already on top, nothing should launch and no transition should be triggered.

Right now `start` calls `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` on the calling activity before anything is launched. Android applies an override to the next transition only when it comes after `startActivity` (or `finish`). Called first, it probably gets ignored and the default animation plays. It also runs even when the guard decides not to launch, because `activityTop()` is already a `WaitDeliverReportActivity`.

I'll move the override so it follows `startActivity` in each of the two launching branches: the null-top case and the not-already-on-top case. That puts it in the right order and keeps it out of the no-launch path. I'd rather not collapse the two branches into a single combined condition, because that would change the structure beyond this fix. No other code needs changing. A manual or UI check should confirm the custom slide plays on launch and that calling `start` again while the screen is on top does nothing.